On the Settings screen, the "keep screen on" switch label renders at a different text size from the label words in the font-size row next to it, so the rows look inconsistent. The switch label should read at the same size as the neighbouring row's label text, and a test should hold that.

In SettingsTest, the existing check on the keep-screen-on switch (msKeepScreenOn) only looks at its track, thumb and track-decoration tint lists, to make sure none resolve to magenta in the enabled state. It then clicks the switch and verifies config.keepScreenOnEnable and the window's FLAG_KEEP_SCREEN_ON. Nothing pins the label's text size. A MaterialSwitch probably picks up its text appearance from the switch style, not from the plain TextView labels on the other rows, which would explain the mismatch. The fix itself probably belongs in the settings layout or style, and that still needs a look.

Rather than hard-code a size value in the test, I compare against the first child of the scaleFont group, cast to TextView, since that is the label the user sees right beside the switch. That way the test follows any future change to that row's size. I'm assuming that first child is the label; if the row's structure changes, the cast fails loudly. The test needs the ViewGroup and TextView imports, and uses an exact float equality check on textSize.